When a page is hosted inside the embedded web view fragment and not in the full browser activity, the JS bridge's share path silently does nothing with the ad request parameters. Sharing should also work from the fragment-hosted web view, so that share requests from pages there are not lost.

Right now the share branch in JsBridge2 only handles the case where getActivity() is a WebBrowserActivity, which gets the parameters through setShareParam(adRequestParams). Any other host falls through with no effect. The bridge keeps its host in activityRef, a weak reference, and when the web view lives in a WebViewFragment that reference probably points at the fragment rather than an activity. getActivity() therefore never matches, and the share is dropped.

I want to add a second branch that checks activityRef.get() directly against WebViewFragment and passes the parameters along to it as a pending share. The fragment still needs that receiving method. It should probably hold the parameters until it can act on them, because it may not be attached or resumed when the bridge call arrives. I'm checking the raw reference and not getActivity() because the fragment case is the one getActivity() misses. The reference can be null after the host is collected, and instanceof covers that, so nothing runs in that case. A test should confirm three things: a fragment host receives the parameters, a WebBrowserActivity host still goes through setShareParam, and a cleared reference does nothing.